After a user sends a reward ("打赏") on a dub comment, the confirmation label "您已打赏%s积分" can show a different number of points than the one actually sent. The label should always show the amount that went out with the reward request. Otherwise users see a wrong confirmation of what they spent.

Right now the reward request puts `integralChecked` into the JSON as "count". That value is the string from the reward_integral_select entry the user picked. When the reply arrives on the handler as DUB_INTIVE_COMMENT_DEIGN, setRewardResultData handles it. On code0000 it fills tv_deign_count from `integralAdapter.getIntegralCount()`. So the label reads the adapter's current state when the response lands, not what was sent. Those two can differ, probably because the user's selection changes while the request is in flight. The existing comment also claims the adapter is non-null here only because the request is sent solely from the tv_comment_dub dialog, which returns early when the adapter is null, and that is a fragile thing to rely on.

I'll add a `sentCount` field to the fragment and assign `integralChecked` to it right where it goes into the JSON. The success branch then formats that field. Saving the value next to the request ties the label to the request and removes the null assumption about the adapter. The code0003 branch and other error paths don't use the count and stay as they are. If two requests overlap, the field holds the latest one, which is acceptable here. A test should pick one amount, change the selection before a success reply arrives, and assert the label shows the amount that was sent.